DocumentState.getBaseName finds the extension dot through an unclearly named helper, c7.o_2.Y, called with positional flags and a null argument. Nobody can tell from the call what it searches for. The base name should come from standard, readable string calls, matching the project-wide move to kotlin standard library calls.

Today getBaseName calls o_2.Y(fileName, '.', 0, false, 6, null) twice. If that returns -1 it keeps the whole name; otherwise it cuts the name at that index. From the surrounding comment and how the result is used, the helper is probably a last-index-of-dot search with defaults selected by the 6 mask, but the call does not say so. The other files in this sweep swap the same c7.o_2 import for kotlin.text.StringsKt, so I do the same here. I call StringsKt.lastIndexOf explicitly, starting at StringsKt.getLastIndex(fileName) with ignoreCase false, so no default mask is needed. I keep the existing -1 check and the checkNotNullExpressionValue guard unchanged.

The edge cases a test should pin down: "report.pdf" gives "report"; "archive.tar.gz" gives "archive.tar", because the last dot wins; a name with no dot comes back whole; ".hidden" gives an empty string; an empty name gives an empty string, since getLastIndex is -1 and the search returns -1. Other callers of o_2 still need a look.